In ActionHandler2, coroutines are launched through a call that passes nulls for the context and start mode, plus a trailing bitmask of 3. That is hard to read, and it differs from the ordinary four-argument launch form. Both launch sites should state the empty context and the default start mode explicitly, with the same behaviour as today.

Right now both branches of ActionHandler2 call BuildersKt.launch on a scope with null context, null start, the suspend lambda, and a literal 3. That 3 is a defaults mask that marks the first two arguments as "use default", so the real effect is an empty extra context and CoroutineStart.DEFAULT. Nobody can see that from the call site, and the call does not match launch's usual signature. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask. That needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

The same masked pattern, and its launch$default and CoroutineLauncher variants, appears in many other classes. They should all get the identical rewrite so the project is consistent. Where CoroutineLauncher was used, BuildersKt also has to be imported. Behaviour should not change: the dialog scope and goalViewModel2's scope still launch ErrorDialogSuspendLambda immediately, and the surrounding switch still breaks afterward. A test can check that the launched job starts right away and runs on the scope's own dispatcher.